The injection base class for our activities is hard to read and maintain. Constructor and local names like `i`, `obj2` and `aI22Database` hide what the values mean. Redundant casts and an unused import add noise. Several comments point at methods that do not exist under those names, such as getComponentManager, component() and Checks.activityFactory, which misleads anyone tracing how injection works. I want this class, and the helpers that share its style, to read cleanly with accurate names and comments. Behaviour must stay exactly the same: same component creation, same view-model factory, same one-time injection.

Today InjectingActivity stores an int kind from its constructor and, when kind is not 1, registers an InjectionCallback that calls inject() once the context is available. componentManager() lazily builds an ActivityComponentManager with double-checked locking on the volatile field and a lock object. generatedComponent() and getDefaultViewModelProviderFactory() switch on kind. inject() sets the injected flag and, for kind 0, builds a GroupRepository from the API service and two DAOs and assigns it to the activity's groupsRepository. The logic is fine. The surface is the problem. Each method copies this.kind into a local `i` before switching on it. componentManager() stores the lock in a separate `obj2` before synchronizing on it. The constructor parameter is `i` while the field is `kind`.

The comments are worse than the names because they are wrong. The volatile field's Javadoc mentions getComponentManager, but the method is componentManager(). The factory comment names Checks.activityFactory, while the call is DefaultViewModelFactories.getActivityFactory. The inject comment says component(), but the code calls generatedComponent(). A reader who searches for those names finds nothing, or finds something unrelated. I want to correct each comment to name the real method rather than delete it, because the explanations themselves are useful: why the field is volatile, why the second null check sits inside the lock, why the database is shared.

The approach is mechanical renaming and inlining, with no restructuring. The two branches of componentManager(), and the identical case 0 and default arms in the switches, invite merging. I am leaving them alone on purpose. Collapsing them changes the shape of the code, and that belongs in a separate, deliberate step where someone checks that kind 1 really needs no distinct behaviour. Here I only switch directly on this.kind, synchronize on lock directly, and rename the constructor parameter to kind. In inject() I rename `aI22Activity` to activity and `aI22Database` to database. The string "appDatabase" passed to checkNotNullParameter stays as it is, because it is a message value and not a variable name.

The `(Activity) this` casts are upcasts, since InjectingActivity extends ComponentActivity, so dropping them loses nothing. Once they are gone, the android.app.Activity import is unused and can go too. The one thing to check is whether ActivityComponentManager has more than one constructor. If it does, removing the cast could change which overload is chosen. If it has a single Activity-taking constructor, the call resolves the same way.

The same naming debt sits in sibling classes, and they should move in step so the conventions match. ViewModelComponentImpl repeats the database and DAO block. ActivityFlag takes an `aI22Activity` parameter. ViewModelSwitchProvider uses `i`/`i2` for the view-model id and `createRepository` as a local. InjectionCallback copies kind into `i`. The GroupSelectCallable cursor code uses `query` and numbered columnIndex variables, which read far better as cursor plus per-column names. In ViewModelSwitchProvider the AssertionError must still carry the same id value after the rename.

Since nothing should change at runtime, tests should pin down the current behaviour. With kind 0, inject() should assign a non-null groupsRepository exactly once and set injected, and a second call should do nothing. componentManager() should return the same instance on repeated calls, including from racing threads. getDefaultViewModelProviderFactory() should still go through DefaultViewModelFactories. A null DAO should still raise the NullPointerException with its current message. Running the existing suite before and after is the main guard.